The login callbacks reach into AccountView through accessor names that no longer say what they return. getActivity actually hands back a host context, and getLoggedInView/getLoginView actually return the account-info and register layouts. We want the names across the account and charge screens to describe what they return. That way the login result handling stays clear and consistent, and it behaves exactly as before.

LoginExCallback handles the pay-hub login result. On code 0 it shows the logged-in panel and hides the login panel. It fills in the formatted user name and the balance divided by 10, then loads the "yingyongdou_unit" string through a ResourceHelper built from AccountView.getActivity. Code 2 toasts "取消登录", and any other code toasts "登录失败", both using the same getActivity context. The trouble is naming. The value is used as a generic context for resources and toasts, and the two views are really the account-info and register layouts. I'm aligning this callback with the AccountView accessors renamed to getHostContext, getAccountInfoLayout and getRegisterLayout. I'm not adding a new context lookup, because that would change behaviour in a purely naming cleanup.

The branch logic stays the same: the visibility values 0 and 8, the divide-by-10 display and the toast texts. LoginCallback2, LoginClickListener, LoginExClickListener and ChargeListResponseHandler move to the same accessors. LoginExClickListener still casts the host context to Activity for loginUIInPayHub, so that cast needs a look to confirm the host is still an Activity. A test should pin the three outcomes. Code 0 shows the info layout, hides the register layout and shows 12.5 for a balance of 125. Code 2 gives the cancel toast. Any other code gives the failure toast.